Clearing every ball currently on a track should not win the level while more balls are still due to roll in. Today a cleared track can count as a victory too early. The game should keep playing and keep feeding in the remaining balls.

The existing test puts the engine into state 3 and copies the chain of balls on the rail. It makes them all the same colour so that they clear, and then checks only that they have left `engine.balls`. It never checks what the scene does next. My guess is that the win check looks at whether the rail is empty, so a full clear in the middle of a level probably sets `mm.victory`, even though more balls are still to come. I still need to read the victory logic in the scene and engine before I change it. The fix belongs there: a win should require that no further balls remain to be fed, not just an empty list.

For the test, I first run one frame so that the next ball is waiting at the track's start before I take the chain. After the clear I run 10 more frames. The test must pin three things: `mm.victory` stays false, `mm.state` is still `ZumaScene.PLAYING`, and `engine.balls` is no longer empty because new balls have rolled in.